On the quality upload screen, when loading the quality category list from the server fails, the error is silently discarded. The spinner just ends up empty or partial, with no explanation. Tapping the upload button with nothing in the spinner then crashes the app. A failed query can also leave its database connection and statement open. I want the user to see the error message when the list can't be loaded, and to get a short "Data Not Available" notice instead of a crash when there is nothing to pick. Database resources should be released whether the query succeeds or not.

The click handler for UploadPic calls qualitySpinner.getSelectedItem().toString() directly, and the selected name is passed on as the "quality_name" extra. The background part of QualityListTask opens a connection, prepares the DISTINCT category query, reads names into a list, and closes the result set and connection at the end of the try. Both catch blocks copy the exception message into qtyName, a local that nothing reads afterwards, so the error is simply lost. onPostExecute builds the adapter from whatever list came back, sets it on the spinner, and dismisses the progress dialog.

That leads to three problems with one cause. If the query throws, the closes at the end of the try never run, so the connection and statement stay open. The user sees an empty spinner and no reason for it. With an empty adapter, getSelectedItem() returns null and the toString() call throws, so tapping upload crashes the activity.

I'll hoist the connection, statement and result set out of the try as nulls and release them in a finally through DatabaseConnector.close(resultSet, statement, connection). The other screens' loaders get the same treatment, so the cleanup stays consistent. I still need to confirm that helper tolerates nulls and swallows its own close errors, because a connect failure leaves all three null. On success the explicit closes inside the try still run first, and closing again should be harmless for JDBC objects. The exception message goes into a new failure field on the task rather than a throwaway local. doInBackground runs off the main thread, so onPostExecute shows the toast. I keep returning the partial list instead of switching to null, so the spinner still shows any names read before the error and the task's return type stays the same. A toast matches what the sibling loaders in the other activities are getting, and it doesn't block the user the way a dialog would.

For the click handler, I check getSelectedItem() for null rather than testing the adapter's count. That one check covers an empty adapter and a spinner that has no adapter yet. In that case I show "Data Not Available" and break out before the upload screen starts. One edge case: getMessage() can return null. Then no error toast appears, but the click guard still prevents the crash. The dialog dismissal stays where it is, after the adapter is set.

A test should stub the connector to throw and check four things: a toast carrying the exception text appears, the spinner is empty, the progress dialog is dismissed, and the statement and connection are closed. Another test should throw partway through the rows and check that the names already read are still listed. Finally, tapping UploadPic with an empty spinner should show "Data Not Available" and not launch the upload screen, while a populated spinner should still pass the selected name through.